Java code needs to put the detail blocks of a chat, order or dispute screen into a lazy list as item content, and `SectionContent` cannot be used that way. The blocks take their item in the constructor and compose through their own `invoke()`. The block itself also refers to `FontWeight.o`, `FontWeight.n` and `MaterialTheme.typography.k`. It is unclear what these names mean, and they do not give the intended styles.

The wanted outcome is that each section renders correctly inside those lists. The "View Gig/View Post" label should be bold. Review, dispute and appeal headings should be semibold. Review text and decision text should use the medium body style.

`SectionContent` takes a `kind` and an untyped `item` and switches on the kind when it composes. Kind 0 casts the item to `ChatContext` and shows "View Gig" only when the chat kind is "gig", and "View Post" otherwise. Kind 1 works from a `CommissionInfo`. Kind 2 shows a review row with "<seller> rated you", a short date and the stars, and adds the review text only when it is not blank. Kind 3 shows "Dispute decision" and maps known outcome codes such as "refunded_to_buyer" to fixed wording. Any other code falls back to the resolution text, or to "This dispute has been decided." when that is blank. It then adds the team note and the appeal line. This logic is fine, but the class does not implement anything a Java lazy list can call.

The Java side hands lazy-list items a function of three arguments: the item scope, the composer and a changed mask. That is the `j(scope, composer, changed)` contract of `R3.f_2`. So I make `SectionContent` implement that interface.

Rather than reworking the body, I keep the Kotlin composable intact in a private `content` lambda that simply calls `invoke()`. Inside `j`, I cast that lambda to `Function2<Composer, Int, Unit>` and call it with the composer I am given. This is the same approach the related account and wallet classes use for their `R3.e_2` slots, where a private body is run through `runBody` or `runJavaSlot`.

One difference from those classes matters. They pass along a two-argument `changed` value, whereas here I pass 0. The mask the list hands over belongs to the three-argument item call and describes the scope parameter, not this lambda's parameters. Reusing it could make the body skip when it should not. Passing 0 means "nothing known", which is the conservative choice.

I ignore the scope because the body does not use any `LazyItemScope` modifiers. `j` returns `Unit`, which seems enough for an item-content function. Whether the Java caller expects a particular return value is worth a quick check.

While this block is being made reachable, the unclear style references have to be fixed, or nothing here renders as intended. The `FontWeight.o` on the kind-0 label becomes `FontWeight.Bold`. Every `FontWeight.n` becomes `FontWeight.SemiBold`: the "rated you" heading, "Dispute decision" and the "Appeal: …" line. That matches the headings in the account pieces, which also pair `SemiBold` with a heading or display font. Both `typography.k` uses become `typography.bodyMedium`. I considered explicit sizes instead, but the surrounding text already uses a theme style in those spots, and `bodyMedium` keeps that.

Edge cases stay as they are. A mismatched item still throws `ClassCastException` when the block composes, and the existing comment already warns about this. Blank review text still hides the text and its spacer. A blank admin reason hides the note. A blank appeal final resolution drops the " — " suffix. Kinds outside the handled range depend on the `when`'s remaining branches, which I leave alone.

The Java list builders that create these items also need to construct `SectionContent` and pass it as the item content. I still need to check those call sites.

A test should compose each kind through `j` with a real composer, so the bridge itself is exercised. It should assert the exact label for a "gig" chat and for a non-gig chat. It should check that blank review text is omitted. It should check the fixed wording for "refunded_to_buyer" and the generic line when the resolution is blank. It should check the appeal line with and without a final resolution. Where the test harness exposes text styles, it should also pin down the bold and semibold weights.